Cursor and scrolling calls on remote result sets go through session helpers whose names say nothing true about what they do. Positioning before the first row calls a "flush buffer" helper, absolute positioning goes through an "is null" check, and row-state queries use names like "has more rows" or "is empty". Statement poolability is handled the same way, through auto-reconnect and read-only helpers. Anyone reading or extending this code is misled. The helpers should be named after the JDBC operations they serve, with no change to what goes over the wire.

Today RemoteResultSet reaches every remote cursor operation through the session's protected helpers, and each helper is only a thin invoke of a fixed opcode. The names and the opcodes do not match up. On row 0, absolute calls flushBuffer (20498), and for other rows it takes its result from isNull(row) (20496). getRowCount calls getUpdateCount (20497). isBeforeFirst, isAfterLast, isFirst and isLast call isQueryClosed, isBatch, hasResult and isEmpty. rowUpdated, rowInserted and rowDeleted call isLast, nextRow and hasMoreRows. Poolability on the statement works the same way through setAutoReconnect and isReadOnlyMode.

I'll rename the helpers in place and keep every opcode and argument exactly as it is, so the protocol is untouched. The other option the code suggests is to add correctly named wrappers next to the old ones. I'd rather not, because it leaves the misleading names around for the next caller. One trap is ordering: the old isLast (20489) has to become rowUpdated before isEmpty (20499) can take the name isLast. Otherwise the two clash, or a caller quietly ends up on the wrong opcode. For the same reason I need to search the whole project for any other caller of the old names, especially isLast, nextRow and hasMoreRows. Any such caller must be repointed by opcode, not by name. The comment in absolute also has to name the new helper. RemoteStatement3's setPoolable and isPoolable need the renamed session methods.

A test should stub invoke and check that each ResultSet method still sends the opcode it sent before. That covers absolute(0) sending 20498 and leaving rowIndex at -1, absolute(n) using 20496, and the three row-state methods mapping to 20489, 20488 and 20487. It should also check that the statement's poolability methods still use 16388 and 16389.